The help center screen no longer builds. Its fragment refers to a navigation controller type, a navigate-up call and a find-controller helper that the project's navigation library does not provide under those names. It also uses header view ids, a view model state accessor and a UI state type that no longer match their definitions. I want the screen to compile again and behave as before: the header shows the help center title, the back button goes through the view model, and navigate-up still uses the New Relic wrapper when the controller is a host controller.

Right now the fragment imports `androidx.navigation.s_2` and `app.navigation.findNavController`. It checks `navController is s_2` before calling `NavigationController.navigateUp`, and otherwise calls `navController.X()`. It reads `viewModel.stateLiveData`, sets `binding.header.title` and listens on `binding.header.backButton`. Why these names are like this is unclear, but none of them resolve. The fix is to use the real APIs: `NavHostController`, `androidx.navigation.fragment.findNavController`, and `navigateUp()` in the fallback branch.

The shared header layout exposes `ivBackButton` and `tvTitleStatusBar`. Other fragments such as delete account, change password, settings and frequent questions are moving to those same ids, so I follow them. I won't add alias properties to the binding or the view model. The view model accessor here is `getStateLiveData()`, not `observeState()`, which some other screens use. That probably depends on which base view model this one extends, so I still need to check it.

The state type is really `ArticleLoadState`. Renaming every use would touch the `renderUiStates` signature and its branches, so I import it as `HelpCenterUiState` and leave the rest of the file alone. I still need to confirm that every subtype `renderUiStates` matches on, including `ArticleLoading`, exists on `ArticleLoadState`.

A test should pin down four things. Tapping the back button sends `ResetIntent.Init` and does not navigate at once. Navigate-up happens only once the state becomes `ArticleLoading`. A `NavHostController` goes through `NavigationController.navigateUp`, and any other controller calls `navigateUp()` directly. The title shows `help_center_title`.